On the web home page, an embedded Google Docs frame is supposed to show a Google sign-in button until the user is signed in to Google, that is, until Google's SID cookie exists. Nothing in the Google login test checks this. In particular, no test covers the case where SID is not the first cookie stored for Google's accounts site. If that case broke, a signed-in user would keep seeing the sign-in button and nobody would notice. I want the existing Google login test to pin down this behaviour, with the HTML widget Google login feature switched on.

The test `theWebHomePageOpensGoogleSignInAndReloadsWhenItCloses` switches on `mobile-enable-new-home-page-v2` and signs in as alice. It moves past What's New and finds the home page web view. It then checks that no GoogleLogin activity starts by itself. After that it loops twice: the page's sign-in link opens the Google page, and the page reloads when that closes. Nothing in it exercises how the home web view's client treats sub-frame requests to Docs. The interception that puts the sign-in button into those frames is probably behind `mobile-enable-html-widget-google-login`, so the test has to turn that toggle on too, using the same reflective `toggle` helper.

To reach the client I call `shouldInterceptRequest` on `shadowOf(home).getWebViewClient()` with a request I build myself. There is probably no ready-made `WebResourceRequest` to hand in Robolectric, so a small private helper that returns an anonymous implementation is the simplest option. It describes a GET for a URL, is not for the main frame, is not a redirect, has no gesture and has empty headers. The URL is a Docs document address. Marking it as not the main frame matters, because the injection should apply to embedded frames and not to the home page itself.

The assertions cover the two states. With no Google cookies the client returns a response, the page carrying the button, so I expect not-null. Then I set `NID=1` and after it `SID=2` on Google's accounts site through `CookieManager`, so the cookie string the app reads probably has SID in second place. With SID present the request should pass through untouched, so I expect null. A check that only looks at the start of the cookie string would fail here, and that is the case I most want to catch. I also want to confirm that the cookie manager starts empty in this test, so the first assertion is not an accident of earlier state.

I am placing this block before the two-round sign-in loop. That means the loop now runs with an SID cookie already set, so I still need to check that the sign-in link and the reload do not depend on the cookie being absent. No production code changes alongside this. The test only documents and fixes the behaviour the client should already have, and the new `assertNotNull`/`assertNull`, `Uri`, `CookieManager`, `WebResourceRequest` and map imports support it.